The boss store-data detail test waits for the bar chart layout to fill with child views before it checks the text. That wait is unreliable and not what the test is meant to verify. The test should wait only for the member and guide totals, then assert the shown figures.

In the test that opens FragmentStoreDataDetail, there are two waits after the fragment appears. One waits until the view text contains "会员总数". The other waits until R.id.layout_barchart has at least one child. Only then are the store name, "会员总数：3", "导购总数：1人" and the growth percentage asserted. The chart wait is the weak point. Chart rendering under Robolectric probably depends on layout or rendering that may never happen, and the assertions don't look at the chart at all. So the wait can stall or time out while the data is already on screen.

I'll drop the chart wait. The remaining wait will require both "会员总数" and "导购总数" in the view, so the two text sections I assert on are known to be bound before texts() is read. Waiting on the full strings like "会员总数：3" would also work, but then a wrong value would show up as a timeout instead of a clear assertion message with the shown text. The base class now also grants camera and storage permissions, which probably helps other boss tests more than this one.